The code that builds conversation system messages (participants added or leaving, renames, invitee errors) fetches its text with bare numeric resource IDs such as 2131624319. Nobody can tell from reading it which message is shown in which branch. The numbers also break silently whenever the resource table is regenerated and IDs shift. The same lookups should refer to the named string resources, so the code reads clearly and stays correct across builds. Every branch should show exactly the same message, with the same format arguments, as today.

Right now ConversationEventUtil picks a message in a series of nested branches. For membership changes, it branches on whether the participant list has zero, one, or several entries and on whether the actor is self. For the leave case, it branches on whether the list is empty. For renames, it checks whether i2 is 3, whether the new name is empty, and whether the actor is self. For invitee errors, it branches on the list size: 1, 2, 3, or more than three. Each branch calls context.getString with a hard-coded integer like 2131624317 or 2131624306 and passes values pulled from the map or the list. The logic itself is fine. What's wrong is the identifiers: an integer literal carries no meaning for a reader, and it is only valid while the generated resource table happens to assign that same value.

The fix is to refer to each string through the generated R class, which means importing com.google.android.apps.babel.R. I'm not going to add a local constant table or a helper that maps the integers. That would just move the magic numbers somewhere else and they would still go stale. R.string fields are what the build regenerates, so they are the only references that keep up with changes. I need to match every integer to its resource name carefully. The naming pattern helps. The by_self variants go in the branches that pass no actor name. The plural participants_added variants go in the multi-participant path that joins names with the StringBuilder and takes the last entry separately. The invitee_error one, two, three, and over_three names follow the case numbers. The rename_failed string goes in the i2 == 3 branch.

The argument lists have to stay exactly as they are. Each resource's format placeholders must line up with what is passed. The added_unknown case takes only actor_name. The by_self_unknown case takes nothing. The over_three case takes two names plus Integer.valueOf(list2.size() - 2). The rename variants read the "actor" key, not "actor_name", and I'm leaving that alone even though it looks inconsistent, because changing it is outside this task. The BabelLog.wtf calls also stay where they are, after the text has been set.

Other classes build system messages the same way. ContentHelper does this for hangout started and ended messages. It needs the same treatment so the codebase doesn't end up half-converted, so it gets the R import and named hangout strings too. I'd probably also search the project for other literals in the 2131624xxx range, since this style likely shows up in more places.

There are edge cases to keep in mind. The branch where bool is null behaves the same as false and must still choose the non-self string. In the empty-list paths, the string is chosen first and the wtf log comes second. In the invitee error switch, size 0 returns null. None of that depends on which IDs are used, but if I swap a resource by mistake, the user sees the wrong sentence, or worse, the format call gets the wrong number of placeholders. The build will catch any resource name that doesn't exist, but it won't catch one that exists and is in the wrong branch.

A test should pin down the mapping between each branch and its text. That means building event maps for each membership-change size with and without a self actor, for a rename to an empty name and to a real name with and without self, for the failed rename, and for invitee error lists of one to five entries. For each, the test should assert that the output equals context.getString of the expected named resource with the expected arguments. For five invitees, that includes checking that the count argument is 3.